On a booked day, tapping an appointment's pencil and confirming another of the trainer's slots only creates a second, unrelated booking. The original appointment stays as it was, and its slot stays taken. Members expect the pencil to reschedule: the booking should move to the chosen slot. The day's list should then show the old appointment marked "Rescheduled to:" the new time, with no pencil left on it, and a new row marked "Rescheduled from:" the old time. The old slot should show "Book" again. A fresh booking made through Join must stay a plain new booking.

Today BookSlotListener confirms a slot by calling activity.presenter.bookAppointment with an empty string as the fourth argument. That argument is probably the record id of the appointment being replaced. So whether the sheet was opened from Join or from a row's pencil, the server sees a brand-new booking. That explains what members see: the list grows by one row, but nothing links it to the old appointment, and the old slot is never released.

The fix is to pass the activity's selectedRecordId in place of the empty string. I expect the pencil path to already set that field to the row's record id; I still need to confirm that it does. The risk is a stale value. If a member edits one appointment and later taps Join, that new booking would be sent as a reschedule of the earlier record. So the lblJoin branch in AppointmentsActivity has to reset selectedRecordId to "" next to its existing reset of joinDate. I prefer this to giving the listener a separate flag or a second booking call. The activity already holds the selection state the listener reads, and the presenter call already takes the id. Only the value passed needs to change.

The row's display of "Rescheduled from:" and "Rescheduled to:", and hiding the pencil on a moved-away appointment, depend on AppointmentViewHolder and on what the server returns. I should check that rescheduledFromText and rescheduledToText stay GONE for an ordinary booked row.

For the test, I will extend aBookedDaysPencilBooksAnotherSlotOfTheTrainer. Once a reschedule exists the list order may shift, so instead of taking position 0 I will find the row whose timingText starts with "09:00". Before editing, that row should have both rescheduled labels GONE, along with the trash and Start Video. After confirming the free slot, the count should be count + 1. The old row should read "Rescheduled to:" with 10:00 and have its editButton GONE. The row at position count should read "Rescheduled from:" with 09:00. Finally, the first slot on day 11 should show "Book" again, which proves the original slot was released rather than double-booked.